Some local names in the board setup and hint refresh code of BoardManager are confusing. The setup parameters use snake_case where the rest of the Java code uses camelCase. The list of generated words is called "iterator" even though it is a list that is indexed. The hint candidate list is called "signs", which says nothing about what it holds. I want these names to say what they hold and to match the project's conventions, with no change in behaviour, so that the next person editing setup or hints does not misread the code.

In setup, the parameters grid_width and grid_height set width and height, size the first SyllableItem, bound the nested loops that add one blank GridCell per column and row, and go to PuzzleGenerator.create. Their snake_case stands out against the camelCase used everywhere else, including the fields they are copied into. The result of the generator chain ending in getWords() is stored in an ArrayList<WordEntry> named iterator. It is never used as an iterator. It is indexed with get(i) in every check: the first-cell test that adds the word to tags, the index match against each cell, and the isFixed and isMarked checks. In updateHints, the list from SimilarWords.find plus the answer is named signs, which hides that it holds candidate answers for the hint panels.

The problem is only readability. I will rename the parameters to gridWidth and gridHeight, the word list to words, and the hint list to candidates. I considered going further, for example switching the index loops to enhanced for-loops, or caching words.get(i) in a local since it is called many times per pass. Either would also make the code shorter. But that goes beyond naming, and a rename should be easy to check as behaviour-neutral. I also leave the words-times-cells matching loop alone, even though the comment admits its cost. Changing it would be an algorithm change, not a naming change.

There are a few edge cases to watch. The parameter names are local to setup, and Java call sites pass arguments by position, so no callers change. The javadoc above setup describes the column-by-column order in prose rather than by parameter name, but I should check it for any leftover reference to grid_width or grid_height. In updateHints, candidates is reassigned to the result of ListUtil.shuffle(...).getList(), exactly as signs was. The bound check i < candidates.size() still fills any extra hint panels with an empty string. The hidden-before-marked ordering in setup must stay as it is, because the comment there documents it.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a local. I will search the project to confirm no other code relies on these names. No reflection or documentation is likely to, but it is cheap to look.

No new test is needed. If there are tests around setup, they should still pass. Those would check that cells are laid out in column order, that tags contain each placed word once, that fixed and marked flags carry over, and that hidden cells end with empty input and are never marked. For updateHints, any existing check should still show the answer among the hint texts and empty text on panels past the candidate count. Those tests running unchanged are how I confirm the rename kept behaviour the same.